The advancement-flag checks in the proximity-chat toggle command, and in the matching global-chat block command, are hard to read. Each condition binds a pattern variable with an odd name like `_plrCldRem0`. It then ignores that variable and casts `entity` to `ServerPlayer` twice more to reach the advancement data. I'd like these conditions tidied so they read plainly. Toggling behaviour, the order of checks and the confirmation messages must stay exactly as they are.

Today, in the proximity-chat toggle procedure, each branch tests `entity instanceof ServerPlayer _plrCldRem0` (or `_plrCldRem1`) and checks that its level is a `ServerLevel`. It then repeats `((ServerPlayer) entity)` to get the player's advancements and the server's advancement list, and asks whether "chatter:chatter_proximity_chat_on" or "…_off" is done. The bound variable already holds that same object, so the extra casts are pure noise. The names are unclear, and a reader has to check that the casted value and the pattern variable are the same thing. I'll rename the bindings to `_plr0` and `_plr1` and use them for `m_8960_()` and `f_8924_` directly. Since each binding only exists inside its own condition and the branch it guards, the two branches don't clash. Because `&&` short-circuits, the binding is always assigned before it is used.

Nothing changes in what the code does. The "on" check still runs first, a player with neither advancement still hits neither branch, and the grant/revoke blocks and messages are untouched. The same clean-up belongs in the global-chat command procedure, which has the same two conditions for its block-global-chat advancements. Other generated procedures with the same pattern probably need a look too. A test should pin down that a player with the "on" advancement flips to "off" and gets the message, and that the reverse also works. A player with neither advancement should see no change, and a non-server player or a disabled gamerule should do nothing.